Logging in the Roku socket code goes through helper calls whose meaning is unclear. Each log is a separate tag call followed by a log call, and it is hard to tell which level each one uses or whether anything reaches logcat. The same pattern appears in the Samsung and Sony service code. I want these calls replaced with the logging library the app uses everywhere else, with the same tags and sensible levels. Payloads such as sent socket data and responses should still be logged. Nothing else should change, including connect, reconnect and media polling.

Right now every log site in RokuSocket is a pair of calls. First `be.a_2.a.q(TAG)` sets the tag, then an `X9.a_2` method writes the log. Most sites use `c()` with no argument. Some pass a payload: `c(data)` in sendSocket, `c(result)` and `c(it.message)` in the device-info lookup, and `c(it)` in the media status failure. The socket's onFailure and onClosed use `g()`, as does the catch around the media polling. The catch in the launch-channel flow uses `e()`. Two catches use the literal tag "_isLaunchedChannel" instead of TAG. The names say nothing about log level, and no one reading the file can tell where the output goes.

I will map these onto Timber and keep the same two-step shape: `Timber.tag(...)` followed by the log call. Going by where each call sits, `c` is the everyday trace and becomes `Timber.d`. `g` sits on failure and close paths and becomes `Timber.e`. `e` sits in the swallowing catch in the launch flow and becomes `Timber.w`. In the Sony repository, `k` logs device added, updated and removed, so it becomes `Timber.i`. Keeping tag and log as separate statements matches the existing structure. Timber's tag applies only to the next log call on the same thread, and each pair runs back to back, so the tag still attaches to the right line. Both "_isLaunchedChannel" tags stay as they are.

I could call android.util.Log directly, but the Samsung and Sony services get the same treatment at the same time. One logging facade keeps them consistent and lets the app decide per build whether anything is emitted. Probably a Tree is planted only in debug builds. That and the Gradle dependency still need a look so the new import resolves and logs actually appear.

Payloads need care. Socket data, response bodies and exception messages can contain '%' characters. Passing them as the format string alongside arguments would make Timber try to format them and could throw or garble the output. So every payload goes in as an argument: `Timber.d("%s", data)`. The empty messages at the other sites stay empty. I don't want to make up text the code never had. When a Throwable was logged in the status failure, I pass it as a "%s" argument rather than as Timber's throwable parameter, so the output stays close to what was logged before. If `it.message` is null it simply prints "null", which is harmless.

The control flow stays exactly as it is. onFailure still calls reconnect(), and onClosed still does not. reconnect() still clears isAuth, cancels the socket and nulls it right after its log call. The launch-channel catch still emits false. Only the import and the logging statements move, so every branch in the media polling `when` should behave the same. The Samsung service and Sony repository change the same way. There, the emitter and observable types also move to RxJava3's ObservableEmitter, Observable and Single. That is a wider change and needs its own check.

For tests, I'd plant a recording Tree and drive RokuSocket through a fake WebSocket or mocked client. The test should pin three things. Calling reconnect() records no entry, since Timber drops an empty message that has no throwable. A socket failure records no entry, since its message is empty, and still triggers reconnect. sendSocket records the sent string unchanged, even when it contains '%', and the send still goes out. A further check can confirm that the swallowed launch exception records no entry, since its warn message is empty, and still yields false.